The share code uses unclear or misspelled names. In the web bridge, the platform name passed in from JavaScript is called `params`. `ShareUtils` has a lone `share2` method, and `ShareHandler` spells its argument `flatform`. The names should say what the values are, so the share flow reads clearly and no one misreads what is being passed. Behaviour must not change.

In `WebShareBridge.shareContent`, the first String argument holds a platform keyword from the web page ("qq", "qzone", "weixin", "weixin_circle", "whatsapp"). It is compared against those strings to pick a `SHARE_MEDIA` value. Calling it `params` suggests a bag of options, when it is really one platform identifier. I'll rename it `platformName` and update the comment about null or unknown values. The mapping stays exactly the same: null or an unrecognised name still leaves `media` null and passes it on. The guard that shows a toast when the context isn't a `ShareHandler` also stays the same. That is the key thing to keep, so I'm only renaming, not restructuring the if-chain.

The same cleanup applies next door. `ShareUtils.share2` becomes `share`, and its one visible caller and the `openShareBoard` comment need to follow. The misspelled `flatform` in `ShareHandler.startShare` becomes `platform`. `MainViewActivity`'s `share_media` becomes `medium`. Any other callers of `share2` probably exist elsewhere and still need a look before the rename compiles. A quick test should confirm that each keyword maps to the same medium and that null still yields null.